On the start-new-forum screen, picking a short video from the gallery often fails with the video-size alert, even though the file is valid and well under the 100 MB cap. Any clip smaller than one megabyte is treated as if it had no size at all. The size lookup also leaves its content query open each time a video is picked. Recording a new video does not actually ask the camera app for low quality, so recordings come out larger than intended. Small videos should be accepted, the query should not leak, and the low-quality request should reach the recorder. The reply screen has the same problems and should be fixed the same way.

When a gallery video comes back, the handler queries the content resolver for the URI and reads `OpenableColumns.SIZE` from the cursor. It divides the byte count by 1024 * 1024 into an int `fileSize`, then tests `fileSize<=0` for the "video_size" alert and `fileSize>100` for the over-limit alert. The cursor is never closed. Because the division truncates, a 700 KB file gives 0 and lands in the same branch as a missing or empty size. That is the cause of the rejection. The existing comments even admit that the two cases are merged.

The smallest fix is to keep the raw byte count in a `long sizeBytes` and test `sizeBytes<=0` for the empty case. Only the upper bound uses the megabyte figure. I could compare bytes against 100 MiB directly, but that would change which files pass the cap, and that is outside this task. So the `fileSize>100` check stays as it is. For the leak, I read the size inside a try and close the cursor in a finally, with a null guard. Any throw while reading the column still releases the cursor before the outer catch logs the error. A null cursor still throws when `getColumnIndex` is called, and that goes to the existing log path. I update the comments so they describe what the code now does.

The recording intent passes the quality as the literal string "EXTRA_VIDEO_QUALITY". Recorders look up the key by `MediaStore.EXTRA_VIDEO_QUALITY`, whose value is probably not that literal, so the request is likely ignored. Using the constant fixes this without changing the value 0 or the 25-second limit. ForumDetailOrReplyActivity has the same truncating check, the same unclosed `returnCursor` and the same string key, so it gets the matching changes. There I close the cursor right after reading the size and test the byte count before the toast.

A test should pin down these cases. A 700 KB video is accepted without an alert. A zero-size or missing-size video shows the size alert. A 150 MB video shows the over-limit alert. The cursor is closed on both the normal path and the exception path. The capture intent carries `MediaStore.EXTRA_VIDEO_QUALITY` set to 0.